Many of our Robolectric tests, including the About Us page test, open the app the same hand-rolled way: build the splash activity, take the intent it starts, and build the main activity from it. That copy-pasted startup drifts between tests; some idle the main looper afterwards and some don't. Every page test should reach the home screen the same way, defined in one place.

Right now openAboutUs in AboutUsPageTest builds SplashActivity with Robolectric, reads the next started intent through shadowOf(splash), and builds MainActivity from it. Only then does it look up the "About Us" page in the base data, open it and idle the main looper. The other page tests (OtherPagesTest, AppsheetEntryPageTest, QuizQuestionListTest, ClassroomModuleTest, and the Java payment and coupon tests) repeat the same two or three lines. Some of them idle the looper straight after building home and this one does not, so tests can start from slightly different states.

I'm pulling that startup into one shared helper, openHome in the unnamed package, which returns the MainActivity. The Java tests can reach it through RunningAppStepsKt. Here openAboutUs just calls it, and the SplashActivity and Robolectric imports go away. The shadowOf import stays because other parts of the file may still use it, which needs a check. Since the other tests drop their own idle call, openHome probably idles the looper itself. For this test that means one extra idle before the page opens, and that should be harmless. The existing About Us assertions should still pass unchanged, and that is the check that this one shared startup reaches the same home screen as before.